The cloud album tests only cover creating an album and uploading photos. Downloading a photo from the big-photo view, moving it to another album, deleting it, and sending a signed-out user to the login page when they open the cloud album all go untested. Tests that need a second album fail because album creation waits for exactly one album on the server. The upload path also breaks across tests, because state left by an earlier test points uploads at the wrong stub server. I want these flows covered, and each test should be independent of the others.

Right now `createAlbum` waits until `cloud.albums(userId).size() == 1` and `cover().getCount() == 2`. That condition only holds for the first album a test creates. Calling it a second time waits for a state that never comes. Any test that needs a target album to move a photo into depends on creating two albums, so the wait has to be relative. I'll read `cover().getCount()` after clicking "创建" and wait for it to grow by one. That makes the helper work however many albums already exist, and it no longer assumes anything about the server's list size.

The upload test currently does its own thing: it clicks `ll_upload`, plays the looper, and finishes the picker site with an `imgs` array. The new test needs the same sequence, so I'll pull it into an `upload(inner, names...)` helper and have the existing test call it. The helper also writes a photo file for any name that doesn't exist yet, with a distinct colour per index. A caller then doesn't have to pre-create files, and the existing test, which calls `photo` itself first, behaves the same as before.

Teardown resets several statics, such as `AppInfo.s_serverRoot` and `PocoCamera.s_downloader`. The storage uploader keeps its own static `client`, which is built once per process against whatever storage settings were current at the time. Once a second test runs against a fresh stub, that cached client probably still targets the old one, and uploads go nowhere. The field isn't exposed, so I'll clear `Uploader.client` by reflection in teardown. It's blunt, but it stays inside test code and mirrors how the other statics are reset. The field name is a dependency I'll need to keep in sync.

For the download, move and delete test, I need the access token to refresh albums from the server through `CloudAlbumController.getInstacne().getAlbumFromServer`. Setup currently inlines the token into params, so I'll keep it in a `token` field as well.

The test creates "Trips" and "Food", refreshes, opens Trips, uploads two photos and goes back. It then opens the big-photo page, clicks `iv_save`, and waits for `<id>.jpg` in `TransportImgs.getDownloadFolder()`. It asserts the bytes match what the stub server holds for that URL. For the move, the album list should offer exactly one entry, the other album and not the current one. After confirming through the dialog's `tv_move_photo`, the test checks the server's photo count and which photo id remains. The delete goes through `iv_delete` and `tv_delete_photo` and waits for a count of zero. Two small helpers help here: `top()` returns the page's last child, and `album(name)` looks an album up by name. The album indexes on the server side are an assumption about ordering that I should double-check against the stub if the test is flaky.

The signed-out case calls `HomeCmd.HomeSiteConfig().handleCommand(main, 23)`, which is probably the home entry for the cloud album. The test asserts that the top page is a `LoginPage`, with the actual top page as the failure message. It relies on the app not considering the user logged in even though setup logged in on the stub account server. That is worth confirming, because if the app does treat the user as logged in, the test would be checking the wrong thing.